The camera result callback in ResultCallback is wired to an unclear interface (androidx.activity.result.b_2), with the method a and a field d read from an unclear result type. It should implement the real AndroidX ActivityResultCallback contract and read the result code through ActivityResult, so that it registers with the activity result API, compiles against the real library, and keeps its current behaviour.

Right now ResultCallback bundles several callbacks and picks one by kind. The activity-result path casts target to CameraActivity and casts the incoming object to androidx.activity.result.a_2. It then checks the field d against -1, which is RESULT_OK. With RESULT_OK and a non-null config it saves the image through cameraActivity.e. Any other result finishes with RESULT_OK and an empty "ImagePickerImages" list. The class declares androidx.activity.result.b_2 and overrides a(Object), which is not what ActivityResultCallback looks like. So I implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult and compare getResultCode() with -1.

I keep the -1 literal and every branch exactly as they are. This is a rename to the real API, not a change in behaviour. The file's doc comment says "only f and a() read kind", and I still need to check whether the a that comment means is the one I'm renaming. If it is, the comment needs updating too. MultiCallback's LoyaltyProgramFragment path and the like-button listeners need the same move to real library types. Registration sites such as registerForActivityResult probably need a look as well. A test should give onActivityResult an ActivityResult with RESULT_OK and a config and expect the save. It should also give a cancelled result and expect an empty "ImagePickerImages" list with RESULT_OK.